When the crash handler fails partway through writing a crash log (for example, the write to disk throws), the open file stream is never closed and stays open. The crash log file should always be closed, whether or not the write succeeds.

In CrashHandlerUtils, the crash report is built into sb and written with a FileOutputStream opened on path + fileName. The stream is closed by an explicit close() after write(). If write() throws, control jumps to the surrounding catch (Exception e), which only logs. close() is skipped and the handle stays open until garbage collection. Here the process is about to die, so the cost is small. It is still a plain resource leak.

I'll use try-with-resources instead of adding a finally block. That closes the stream on both paths, and it adds any close failure to the main exception as a suppressed one rather than letting it replace the main one. A failed close lands in the same catch, so the report is still returned below. The default-charset getBytes() and the path concatenation stay as they are. A test should make write() fail and check that the stream still gets closed and the report is still returned.